The settings screen has no way to clear a parental code once it is set. Without a code it should only tell the user to choose one from the adult menu. The device section also does not show when the back office access ends. Users need to reset a forgotten or unwanted code and to see their access end date. Both new rows should be covered by the settings screen tests.

In InfoScreen today, the failures row, the history row and the logo-cache row are each built by hand as a SettingsRow inside an item block. The comments there say two of the matching shared item classes are out of the build for now, and that the failures row's class waits for ContinuationTask. Nothing lists a parental-code row, and the device rows stop after DeviceInfoItems. I am switching those three rows back to the shared SettingsItems, ItemContentLambda and ContentLambda2 classes. That way every row is drawn by the same code instead of by one-off copies. The parental row becomes SettingsItems(settings, prefs, context, 1). The access end date becomes an ItemContentLambda of kind 6 that reads app.remote.config collected as state. That pulls in the collectAsState on remote, and the icon and ResetActions imports are no longer needed.

In the test I want to pin the two states of the parental row. While the row shows "À créer", a click only gives the toast "Ouvrez le menu Adultes pour choisir le code". Once the code is set to "1234" by rebuilding Settings2 with the same other fields, the row shows "Défini". Clicking it empties parentalCode in a fresh AppPreferences, toasts "Code parental effacé", and the row goes back to "À créer". The device test also checks "Sans date de fin", since no end date is set here.